The question-number row above the quiz does not tell the user how they did. In study mode an answered question gets the same mark whether the answer was right or wrong. The current question is not highlighted. In a timed exam the row should not reveal results while the test is running, but after submitting it should show which questions were right and which were wrong. Users need this to see their progress and find their mistakes.

Right now ItemStates builds `flags` by putting TRUE for every index in `selected`. The pagination row colours cells from that map, so a wrong answer looks the same as a right one. IndexLabel just writes the 1-based number through Ui.text, with no selection state and no emphasis. TimedQuizContent calls quizPagination with the whole state, currentIndex, questionCount and onMoveToQuestion. It never passes `completed`, so the row cannot hide results during an exam and reveal them after submission. I'll make `flags` simply be `answerResults`: absent means unanswered, TRUE means right, FALSE means wrong. That lets the row choose between the right and wrong colours, and I won't need a second map. IndexLabel will draw its text bold and with a Selected modifier when `selected` is set. The timed screen will call a pagination row that takes the completed flag, so results stay hidden until the exam is submitted. Other callers of the old pagination helper probably need the same switch; I still need to check them.

For tests, I'll add a helper that finds a numbered cell in the view dump and returns its colour, plus " selected" when the cell is marked. Study case: answer question 1 correctly and question 2 wrongly. Cell 1 should be answer_right. Cell 2 should be a plain hex colour and selected, since study mode seems to reveal only right answers in the row. Exam case: before submitting, no answer_ colour appears anywhere. After submitting, cell 1 is answer_right and cell 2 is "answer_wrong selected".